Landscape no longer lines up with the view and part types it is built on. The view now hands out its land and model as landscape parts, but Landscape still types its model against the old model class. MainLandscape cannot declare its own Sea model over the base one. Callers also reach Landscape through plain accessor calls such as getInfo(), getTransform(), setTransform(), getTransitionDirection(), getEffectiveHeight() and yoStage, which Landscape does not offer. Landscape needs to build against the part-based view again and serve these callers unchanged.

Right now Landscape imports fd.LandscapeModel and declares model as a final val that reads requireView().model. The land property is typed LandPart and reads requireView().land. LandscapeView now returns the landscapeContainer for both: land as a LandscapeContainer and model as a LandscapePart. So the old types no longer match. I will keep the names used inside Landscape and point them at the new types with import aliases: LandscapeModel becomes LandscapePart, and LandPart becomes LandscapeContainer. That is less churn than renaming every use. MainLandscape declares its own lateinit var model of type Sea, which clashes with the base member. I will make the base model open so MainLandscape can override it. This works only if Sea is a LandscapePart, which I still need to check.

Callers expect explicit functions: getInfo(), getTransform(), setTransform(), getTransitionDirection(), getEffectiveHeight(), plus a yoStage property next to getYoStage(). In Kotlin these JVM signatures collide with the accessors the compiler generates for the info, transform, transitionDirection and effectiveHeight properties. I will rename the generated accessors with @get:JvmName and, for transform, @set:JvmName. The explicit functions then own the plain names and delegate to the properties. The same applies to yoStage, whose getter would clash with getYoStage(). The info setter keeps its normal name because I add no explicit setter for it, so its side effects still run unchanged. Renaming the accessors is easier than renaming the properties, which are probably used across the project.

A test should check that getInfo() and getTransform() return the property values and that setTransform() writes through. Base Landscape.model should be the view's landscapeContainer. MainLandscape.model should return its Sea instance. Java callers should compile against the new accessor names.